Attachment downloads and the remarks dialog in this response handler fail in ordinary server situations. If the server sends a lowercase "content-type" header, or a PDF type with parameters such as "application/pdf; charset=…", the app shows the error dialog instead of saving the PDF. If the RequestDetails "Table" array comes back empty, the file-path and remarks handlers throw a JSONException. The app should accept any valid PDF content type regardless of case or parameters, and should quietly do nothing when the Table array is empty.

Right now the download handler loops over the headers in downloadFileResponse.b. It keeps the value of the last header whose name equals "Content-Type", and that match is case-sensitive. It then decides isPdfFile with an exact equals against "application/pdf". HTTP header names are case-insensitive, and media types can carry parameters, so both checks are too strict. Proxies or HTTP/2 stacks that lowercase header names, or servers that append a charset, end up on the error path even though the body is a valid PDF. I'll match the header name with ignoreCase. For the value, I'll take the part before the first ';', trim it, and compare it ignoring case. The "last match wins" behavior stays the same. A missing header still leaves mContentType empty, which is not a PDF.

The two Table handlers call getJSONObject(0), which throws on an empty array. One reads VC_FILEPATH and calls activity.viewModel.downloadFile. The other reads S_REMARKS for a dialog. An empty result set is a plausible "nothing to show", not a failure. So I'll use optJSONObject(0) and return early when it is null. I choose this over a try/catch because it targets exactly the empty case. A missing VC_FILEPATH or S_REMARKS key still throws as before, and I'm not changing that here. The early return leaves the enclosing function, so I still need to check that no later statements in those functions should run for an empty table. I'll also update the comments to state the new behavior.

Tests should cover several cases. A lowercase "content-type" header should save the PDF. "application/pdf; charset=utf-8" and "APPLICATION/PDF" should both count as PDF. "text/html" should still show the error. Empty Table arrays in both handlers should neither call downloadFile nor show the remarks dialog, and should not crash.